The default virtual device class is hard to read and maintain. Locals have cryptic names like `d`, `vd`, `dm` and `retb`. Scroll gestures map to bare numbers (54, 52, 56, 50) instead of named keypad keys. The smooth-scale menu item returns a raw id. The key-state daemon takes a constructor argument it never uses. The scroll handler has an unreachable check, and the trackball listener reads event values it ignores. I want this tidied so the intent is obvious to the next reader, with no change in behaviour for screen size, volume, scrolling, trackball or menu handling.

This class is a thin adapter between Android and the MIDP runtime, and most of it is straightforward. The screen-size getters and `deviceVolume` fetch the activity, then the window manager or audio service, and return a value. Their locals are named `d`, `vd`, `dm`, `screenheight` and `current`, which add nothing. I'll give them descriptive names and return the value directly. The calls themselves stay the same, including the deprecated `getDefaultDisplay().getHeight()`/`getWidth()`. Moving to newer display-metrics APIs could change results on some devices, so that is out of scope here.

The key listener builds its daemon with `new KeyStateDaemon(this)`, but the constructor ignores its `KeyEventListener listener` parameter. It only sets the thread name and the daemon flag. Dropping the parameter changes nothing at runtime. It does stop a reader from looking for the missing field that was supposed to hold the listener. `KeyStateDaemon` is an inner class, so it can still reach the enclosing instance if it ever needs to.

`onScroll` has two readability problems. Inside `if (mscroll)` there is a nested `if (!mscroll) return true;`, which can never run because the outer branch already guarantees `mscroll` is true. I'll delete it so the branch plainly returns false, which is what its comment says. The chosen key is also written as 54, 52, 56 and 50. These are the MIDP keypad codes for 6, 4, 8 and 2, so `javax.microedition.lcdui.Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2` say the same thing with the meaning attached. Those Canvas constants are the character codes of the digits, so the values sent downstream are unchanged. `retb` becomes `consumed`, which matches how Android reads the return value. The direction conditions use strict inequalities, so exact diagonals still pick no key, and a scroll starting in the centre area still returns true even when no key is chosen. I'm deliberately leaving those conditions untouched.

The trackball listener reads `getAction()`, `getRawX()` and `getRawY()` into finals and then returns false without using them. These getters have no side effects, so removing them keeps the behaviour: every trackball event is still left unconsumed.

The smooth-scale menu item's `getId()` returns the literal 64162. The menu code probably matches on this id somewhere else. Returning the named constant from `OptionMenuManager` ties the two together, so one cannot drift from the other. Before relying on it, I need to confirm that `OPTION_MENU_ITEM_SMOOTHSCALE` exists with exactly that value and is visible from here. If it doesn't exist, it has to be added there. Otherwise the id would silently change and the menu item would stop matching its handler.

Everything else should be identical in behaviour, so the tests are about locking that in. A scroll whose horizontal distance is negative and dominant should send key code 54, positive and dominant should send 52, and the two vertical cases should send 56 and 50. An exact diagonal should send nothing but still return true when it starts in the centre. A second scroll while `mscroll` is set should return false. The trackball listener should return false for any event. The smooth-scale item's `getId()` should still equal 64162. Creating the key listener should still start a daemon thread named "KeyStateDaemon".